When the photo crop screen returns an error, the user never sees the error message. The app treats the error like a cancel and probably opens a fresh main screen instead. Separately, the exit-dialog native ad is never released when the main screen is destroyed, only the main ad is. Both should be fixed.

In onActivityResult, the crop error branch compares requestCode against UCrop.RESULT_ERROR. That is a result code, not a request code, so the branch is effectively dead. A crop that fails comes back with requestCode UCrop.REQUEST_CROP and resultCode RESULT_ERROR. It falls into the REQUEST_CROP branch, which is not RESULT_OK, so it probably reaches the path that starts a new MainActivity via backIntent, and showCropError is never called. I could nest an error check inside the existing crop branch. Instead I keep the first branch for REQUEST_CROP with any result other than RESULT_ERROR, and add a following branch on REQUEST_CROP alone that calls showCropError. That leaves the OK and cancel handling as they are. A test should deliver a REQUEST_CROP/RESULT_ERROR result and check that showCropError runs and no new MainActivity is started. It should also check that RESULT_OK still reaches handleCropResult.

onDestroy only passes nativeAd to AdManager.handleAdFailure, so exitNativeAd is left alive. I want to pass it the same way and update the comment to match. exitNativeAd may be null if the exit ad never loaded. I still need to check that handleAdFailure copes with a null ad, and a test should cover that it is called for both ads.